The orientation container that switches a view between portrait and landscape full screen passes bare integers to the activity and window APIs: requested orientations such as 0, 1, 4, 8 and 9, and window flag values 1024 and 2048. A reader has to recall the Android framework tables to tell which orientation or flag each call means, so reviewing or changing the rotation logic is slow and easy to get wrong. The calls should read as the framework's own named values, with runtime behaviour exactly as it is today. The web activity's intent flag has the same problem.

The container drives rotation in a few places. When entering landscape it requests landscape and sets the window's fullscreen bit. When leaving, it requests portrait and calls setFlags with 2048 and a mask of 1024. applyRotationOrientation picks one of four fixed orientations from isLandscape() and getDisplayRotation(). The lock path saves the current request and pins the activity to landscape or portrait. A global layout listener forces landscape, and the sensor callback and the orientation handler hand control back with setRequestedOrientation(4). Every one of these passes a raw number, while the lines beside them already use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT by name.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone reading applyRotationOrientation has to know that 8 is reverse landscape and 9 is reverse portrait to confirm that rotation 270 and rotation 180 map correctly. Someone reading the window code has to know that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. I will replace each literal with its framework constant. For orientations that means SCREEN_ORIENTATION_LANDSCAPE for 0, PORTRAIT for 1, SENSOR for 4, REVERSE_LANDSCAPE for 8 and REVERSE_PORTRAIT for 9. For the window it means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. These are compile-time int constants, so the compiled values and the behaviour stay identical.

I prefer this to adding private constants or a small helper in the container. The framework names are what readers search for and what the documentation uses, and the file already mixes them in. A local alias would just be one more name to map back. Only one extra import is needed, android.view.WindowManager. ActivityInfo is already imported, since the existing calls use it.

The window call for leaving fullscreen deserves care. Window.setFlags applies only the bits covered by the mask, and the mask here is FLAG_FULLSCREEN. So the FLAG_FORCE_NOT_FULLSCREEN bit probably never takes effect, and the call effectively just clears fullscreen. Naming both arguments makes that visible. I keep the arguments exactly as they are so this stays a pure readability change, and I note the mask as something to look at separately.

The sensor callback's guard still compares requestedOrientation against 0, 8 and 6. I leave those comparisons untouched in this pass. They could be converted the same way later, and the value 6 would need checking against the framework table before naming it. The same pattern appears in the web activity's openInExternalApp: intent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, again with the same value. Other bare flag or orientation literals elsewhere in the project probably exist and still need a look.

Because the values do not change, the main check is that everything compiles with the new import and that each constant matches the literal it replaces. A useful test would drive the container through entering and leaving landscape, applyRotationOrientation at each display rotation, the lock path and the handler's delayed message. It would then assert the activity's requested orientation and the window's flags: fullscreen set on entry, fullscreen cleared on exit. That pins down the current behaviour, so any later cleanup of the remaining literals or of the mask is caught if it changes what the activity receives.